Casts like (ZoneVariable) and (String) are scattered through the template and map code, on values that generic maps and roles already return with the right type. They clutter the code and hide real type problems. The code should read cleanly, with no redundant casts, and behave exactly as before.

In SelectedMapPanel, the constructor call for MapTemplateModel casts the result of model.getSelectedTemplate().getRoles().get(mapInfo.getTemplateVariable()) to ZoneVariable. The same cast shows up in RequiredVariablesPanel on template.getRoles().get(...). Since those sites can assign the lookup to a ZoneVariable without a cast, getRoles() probably returns a map typed to ZoneVariable values, which makes the cast redundant. I'm dropping it rather than changing any signatures. It's a compile-time-only cleanup, so behaviour stays the same, including a null role, which passes straight through as before.

Other files need the same sweep. ModelData casts zoneMap.get(...) even though zoneMap is declared Map<String, ZoneVariable>, and it casts extSpec.get(...) to String. AvailableVariables and PaletteVariablesTransferHandler cast loop variables that are already ZoneVariable. The check is simply that everything still compiles without new unchecked warnings. Existing tests for template selection and map model setup should keep passing unchanged.